The app's activities call the school web service using plain http URLs, and those are hardcoded separately in each screen. Every service endpoint, including circulars and notification updates, should be reached over https instead, consistently throughout the app, so no screen is left talking to the service over unencrypted http.

Right now CircularActivity holds two hardcoded endpoints as plain fields, CircularUrl for GetCircular and notificationUpdateUrl for UpdateNotification. Both use the http scheme against the same service host. Many other activities keep their own copies of the same base address, including the notification, alert, homework, feedback, planner and nap/timing screens. So the scheme has to change everywhere, or one screen will still fall back to http. The least disruptive step is to change only the scheme in each existing string and keep the paths and field names as they are. Pulling everything into a shared base URL would be cleaner, but it would mean a larger refactor across many files.

There are edge cases I need to check. The server must actually serve https with a certificate that Android accepts for a bare IP address. Any network security config or cleartext setting probably still needs a look. I also need to grep the whole project for leftover http literals on this host. That search has to cover both the SchoolService and ExampleService paths, and names that differ slightly, such as NotificationUpdate in CommunicationActivity. A test should confirm that every service URL starts with https and that the circular list and notification updates still load.